REST error handling compares status codes against raw numbers such as -207, -204, -1 and -500 in many places. These magic values are hard to read and easy to mistype. Each comparison should refer to a single named definition of the REST error code instead.

In RCMService's poll handling, handleUpdateREST() stops checking account state when the session is in RestSessionState.AUTHORIZATION_FAILED and its status code is exactly -207. That literal is really the REST layer's authorization-failed code. The same -207 shows up in NotificationManager and ServerKeyProvider, and sibling literals like -204, -202, -1 and -500 are scattered through login, sync and outbox code. Nothing ties these to their meaning, so a mistyped or drifted value would fail quietly.

I am using named constants in RestApiErrorCodes from the restapi package, not a local constant in each class, so every caller shares one source of truth. Here that means importing it and comparing against RestApiErrorCodes.AUTHORIZATION_FAILED. This must keep the value -207, or the un-recoverable branch would stop triggering. The other call sites get the same replacement. A test should pin the constant values so behaviour stays identical.